The import block in this file is out of order. A stray blank line splits the androidx imports. The `com.media.musicskin.service.SongService` import sits in its own group ahead of the `com.google.gson` imports. Imports should follow a consistent alphabetical grouping so the file is easier to read and diffs stay clean.

Right now the androidx imports, `androidx.core.view.ViewCompat` and `androidx.fragment.app.Fragment`, are separated by an empty line for no reason. `SongService` from `com.media.musicskin.service` is placed before the gson imports in a group of its own. Alphabetically, `com.google` comes before `com.media`, so the import belongs right after `com.google.gson.reflect.TypeToken` within a single `com.*` group. I'm only reordering. No import is added or dropped, so behaviour and compilation are unaffected.

I'm not touching the odd `b.f.d.j` import or the `app.*` group beyond leaving them where they are. Rewriting those belongs in a separate change. Other files probably get the same treatment, and I only need to check that each keeps the same set of imports. There's no behaviour to test. A successful build, plus a formatter or lint check on import order if the project has one, is enough.